The reserved-letter detail request still reads its notice payload through the old letter model's receiver, CC, attachment and delivery-time accessors. The letter data is moving to a single shared item shape, so this request needs to read from that shape. Reserved letters should keep opening with the correct recipients, attachments and send time.

V2_LETTER013_GetReserveDetail builds the letter from predict.noticeInfo. It calls convertReceiverTo, convertReceiverCc and convertAttach, and it tests deliveryTime, falling back to reserveDate with "000" appended when that value is zero or below. The payload type is probably becoming the new LetterItem, which carries the send time as a long date in yyyyMMddHHmmssSSS form. LetterItem also exposes getToList, getCcList and getAttachList, which return LetterUser and NLetterAttachDto lists tagged "TO" or "CC". So I'll switch to those accessors and to date rather than keep adapter methods alive on the old model.

The fallback rule stays as it is: a date of zero or below uses reserveDate plus "000", and a positive date is stringified as is. The new helpers return empty lists when receivers, ccRecipients or attachments are null, so an empty reserve no longer depends on null handling here. Other callers of the old accessors probably need the same move and still need a look. A test should check the zero-date fallback, a positive date passed through unchanged, the recvType on each recipient, and empty lists for a payload with no people or files.